The conversion from a local day to the UTC-midnight millis that MaterialDatePicker expects is written out twice. It appears inline in UpdateFeatureFragment and again as a private Calendar helper in DateRangeHelper. The two copies can drift apart, so a day-shift fix applied to one picker could miss the other. There should be one shared conversion that both pickers use.

In UpdateFeatureFragment, the picker selection comes from one long chain: the timestamp Instant goes to the system zone, then to a LocalDate, then to start of day at ZoneOffset.UTC, then to epoch millis. DateRangeHelper does the same thing through a private Calendar.toUtcDay. The fact that the picker counts in UTC days is encoded twice. I want a single Instant extension next to the other date extensions in the core extension package. I'll call it toUtcDayMillis and document it as "the day as a date picker counts it". I'm putting it on Instant rather than Calendar because Instant is the more basic type: the fragment already holds an Instant, and a Calendar only needs toInstant() first.

Once the fragment calls the extension, its ZoneId and ZoneOffset imports are no longer needed and should go. Instant is still used elsewhere there. In DateRangeHelper, toUtcDay disappears and both bounds go through toInstant().toUtcDayMillis(). The start/end clamp stays as it is, and so does toLocalDay for the return direction. A unit test on the extension should pin down a local time late in the day in a non-UTC zone and check that it maps to that local date's UTC midnight, not the neighbouring day.